The list of exhibitors with appointments shows wrong hall names. Each exhibitor seems to be repeated once per hall, or shows a hall that has nothing to do with its stand. Each exhibitor should show only the hall its stand is actually in, so visitors can find it.

The query joins Exhibitor, ExhibitorUserContent, Stand, Hall and LinkExhibitorStand in an implicit comma join. The WHERE clause ties the exhibitor to its user content and to its stand through les, but nothing ties Hall to anything. Every matching exhibitor/stand row is therefore paired with every hall, a cross product. The GROUP BY on ex.id and h.displayName keeps one row per exhibitor per hall, so each exhibitor appears under every hall. The fix is to add s.hallId = h.id so each row gets only the hall that holds its stand. I could rewrite the whole thing with explicit JOIN syntax, but the rest of the query uses comma joins, so one more condition is the least disruptive choice.

Edge case: a stand with a null or dangling hallId now drops the exhibitor from the list, since this is an inner join. If that should still show "-", a LEFT JOIN would be needed; I'll check the data. A test should confirm that an exhibitor with one stand in one hall appears exactly once, with that hall's display name.